The registration-flow screens and their broadcast receivers use hard-coded string literals for intent extra keys, such as "kr.co.dorlavio.alexplus.extra.new_device_registration", and for broadcast action names, such as "alexplus.a5" and "kr.co.dorlavio.alexplus.ACTION_ALEX_DISCONNECTED". The same strings are typed separately in several activities. A single typo would silently break the registration hand-off or a receiver subscription. These names should come from one shared definition so every screen is guaranteed to agree.

Right now AlertTimeSetupActivity reads the first-device-registration flag with a raw string key. Its AlexBroadcastReceiver subscribes to "alexplus.a5", the disconnected action, and "alexplus.a1", all given as literals. PoorPostureActivity, CalibrationActivity and DfuActivity repeat the same literals when they put and read extras and when they build their receiver filters. A mismatch compiles fine and only shows up as a flag silently falling back to its default, or as a broadcast that never arrives.

I'll refer to shared constants instead. Extra keys go in Const, as EXTRA_REGISTRATION and EXTRA_FIRST_DEVICE_REGISTER. Action names go in BluetoothSupport, as ACTION_A5_SETTINGS, ACTION_A1_DATA_CLEARED, ACTION_ALEX_DISCONNECTED and the like, which is probably where the sender side defines or emits them. An enum or a wrapper API would be heavier than needed. Constants keep AlexBroadcastReceiver's String[] signature unchanged.

The constant values must match the old literals exactly. If they don't, extras passed from other callers and broadcasts sent from BtService will stop matching. That also covers any sender not yet converted, which still needs a look. The default values passed to getBooleanExtra stay as they are, including DfuActivity's true. A useful test walks the registration chain from DfuActivity through CalibrationActivity and PoorPostureActivity to AlertTimeSetupActivity and asserts both flags arrive intact. Each receiver should still fire on the disconnected broadcast, and all but DfuActivity's on the A5 broadcast.